In the weather widget's refresh branch of ActionRunnable, the stored weather JSON string is held in a variable called `id`. The name reads like an identifier, not a JSON payload, which misleads readers. Rename it so the code says what it holds, with no change in behaviour.

In the 0x09 branch, the code casts `target` to OsWeather4x2WidgetView and reads the stored weather JSON through WidgetWeatherActivity.readWeatherJson on the widget's preferences. The result goes into a local named `id`. That string is checked with TextUtils.isEmpty and then passed to Analytics.parseWeather together with the WeatherRequest payload. If parsing returns non-null data, the code posts a TaskRunnable with kind 4 to the view. Nothing about the string is an id. The name probably came from copying another branch, and it suggests a lookup key, which hides the fact that this is the raw JSON being parsed.

I am renaming the local to `weatherJson` at all three places it is used. This is a purely local rename, so nothing outside this branch refers to it and no other file changes. Control flow stays the same: an empty JSON string skips parsing, and a null parse result posts nothing, as the existing comment says. No new test is needed. Existing tests of this path should pass unchanged.